View lookups in DatePopup and the other popups and adapters reference IDs through R.IdResources. That is not the standard nested class Android generates for resource IDs, so it doesn't fit how R is normally used. The lookups should use the usual R.id class so the views resolve as expected and the IDs follow the normal convention across the codebase.

DatePopup's onCreate finds cancel, title, ll_date_layout, number_month, number_day, number_yer and commit through R.IdResources. Android's resource compiler normally exposes view IDs under R.id, so the IdResources name is unclear and nonstandard. This isn't specific to DatePopup. The same pattern runs through GiveUpPopup, ChatPopup, PhotoPopup, SavePopup, QrCodeSelectDatePopup, the adapters and the PostDetailTest Kotlin test, so I'm fixing it everywhere in one pass. Doing it file by file would leave a mix of conventions.

The fix is a straight rename to R.id with the same field names, so the layouts need no changes. SavePopup imports R.IdResources directly and calls IdResources.layout_save unqualified, so that import has to go and its calls need the full R.id form. I should search the project for any remaining IdResources references before building. The share test in PostDetailTest already checks that clicking btn_share and the QQ/WeChat rows launches the right intents, and it should keep passing with R.id.